The account ("mine") page reads the contact email, the Telegram link and the check-in switch by reaching into the remote config's shared instance fields. The remote config is being reworked to be read through its own accessors, which answer sensible defaults before any load has finished. This page still uses the old access path, so it has to move over with the rework. Otherwise it will not build, or it will read the config in a different way from the rest of the app. The contact rows, the contact section, the check-in row and the two click handlers should behave as they do now.

Right now the fragment touches `RemoteConfig.instance` in seven places. `refreshViews` shows `btnEmail` only when `email` is non-empty and `btnTelegram` only when `tg` is non-empty. It hides `layoutContact` when both are empty. When the session is logged in, it shows `btnCheckin` only when `isCheckin` is true. `onEmailClick` reads the email to build the mailto launch, with a dialog as the fallback. `onTelegramClick` parses `tg` into the Uri it hands to the Telegram intent.

The remote config is becoming a set of static getters: `getEmail()`, `getTg()` and `isCheckin()`. The new config test expects these to answer defaults before any load: an empty email and check-in on. That matters here because `refreshViews` can run from `onResume` before the config has arrived. I switch every read to the getters rather than keeping a local cached copy of the config in the fragment. A cached copy would go stale when the config reloads, and re-reading on each refresh is how the fragment already works. I keep each condition exactly as it is, so the visibility logic and the fallback paths in both click handlers do not change.

Edge cases. Before the config loads, the email getter presumably returns an empty string, going by the test, so the email row stays gone. I expect the same for Telegram, though the test does not assert a default for `getTg()`, so that still needs a check. The contact section hides only when both values are empty. Check-in defaults to visible for a signed-in user. `Uri.parse` gets whatever `getTg()` returns, so I should confirm it never returns null. Any other screen that still uses `RemoteConfig.instance` will need the same switch. That probably includes the login or check-in screens, and I still need to search for them.

The fragment test should pin down the following. Once the config is loaded, the email and Telegram rows and the contact section are visible. A signed-in user sees `btnSignOut`, `layoutTraffic` and `btnCheckin`. Clicking the email row with no mail app installed shows the dialog with the address. The config test should keep asserting the pre-load defaults that this page depends on.